The schedule tests never check that the toolbar's back arrow works. Nothing pins down that tapping it on the schedule information page, or on the schedule detail page, closes that screen. Tests should confirm the back arrow leaves each page, so a broken navigation handler gets caught.

The schedule detail test opens the detail and then the base information page. It checks the tour code row shows TG24JP0410 and that the TourInfo request for 24001 was made. It never touches the bar's navigation control. If the back arrow stopped finishing either activity, nothing here would notice. The same gap is being closed in the tour group, member order and cola coin passbook tests, so this one should follow the same pattern.

For each of base and then detail, I'll lay out the page with MainTestSupport.layOut so the toolbar has real bounds. Then I'll tap navigationLayout inside R.id.bar and assert isFinishing. Order matters: leave the information first, then the detail, which mirrors how a user would back out. I'm tapping the actual view rather than calling onBackPressed, because the point is that the bar's own click handler finishes the activity. View is probably already imported in this file, but that still needs a look.